Image loading in the view holders and adapters still goes through the old com.selrovel.core.common.glide entry points, GlideRequestManager and in places ImageLoader. The codebase should use one Glide entry point, GlideApp from com.selrovel.core.glide. That keeps call sites consistent and lets the old wrappers be retired without breaking callers.

In NewsHorizontalTopicHolder, two places start Glide requests through GlideRequestManager.with. One loads the topic avatar when getLogo_url is non-empty and hides the letter fallback. The other loads the rank logo as a bitmap into a custom target when getRank_logo is non-empty. The same pattern repeats across the topic, detail, video editor, fashion and contacts holders, and one of them uses ImageLoader instead. I'm moving every call site to GlideApp.with and leaving the request chains untouched: same options, same targets, same bitmap-mode call. I'm not rewriting the chains, to keep the risk low. This file uses short method names (q, b, p1, u, m1), and I'm assuming GlideApp.with returns the same request-manager type so they still resolve. I still need to check that, because a compile failure there would show it.

Only the import and the receiver of with change, so avatar and rank-logo behavior should be identical. Both the View and the Context overloads are used across files, so GlideApp needs to provide both. The best check is that the project compiles and the holders still render their images. Other modules still referencing the old classes need a grep.